The lookup dialogs (products, branches, third parties, cargo types, packing units and similar) still show leftovers of earlier cleanup. Each dialog's database search method carries a stray "2" suffix, as in buscarPRODUCTOS2, though there is only one version of each. The search-field handlers also call toString() on the result of getText(), which already returns a String. Nothing is broken, but this noise makes the dialogs harder to read and keep consistent. Give the methods plain names and drop the redundant conversions, with search behaviour exactly as it is now.

In viewProductos, construirTabla loads its rows through buscarPRODUCTOS2. That method runs a parameterised, case-insensitive substring query on the description. The three DocumentListener callbacks each read txtBuscar.getText().toString() and pass Pattern.quote of that text to sorter's regexFilter. The same pattern repeats across viewSucs, viewNatucarga and viewUndempaque, while viewTerceros's listeners pass the text to construirTabla instead of a regexFilter. The "2" suffix only hints that another variant exists, and none does. The toString() call on a String is pure noise.

I rename each buscarX2 to buscarX and update its single caller in construirTabla. Both are private, so nothing outside the class should break. I still need to confirm that no other class reaches them by name, for example through reflection, and that no method named buscarPRODUCTOS already exists in the class and would clash. I am not bringing the lookup methods into a shared helper. Their queries differ: viewSucs filters on an entity-role value and viewTerceros also matches the NIT. Merging them is a bigger change than this cleanup warrants. In the listeners I just drop toString(). getText() returns a String, so the value passed to Pattern.quote is the same string as before. If the document is null, getText() would throw, but that is equally true today. Removing toString() does not make it worse.

Since the query text, parameter binding and filter calls all stay the same, behaviour should not change. A test should still pin it down. A short case-insensitive description search should return the same rows, and typing regex characters such as '.' or '*' into the field should still match them literally. The remaining affected dialogs need the same renames and a compile check.